The risk incident data access service interface declares several methods that are really helpers of the implementation: the category summary list, the single summary, the approximate days since the oldest event, the risk/healthy counts (plain and protection), and the two source filters. Keeping them in the contract makes the service harder to change and forces callers of the category summary to build a Guava ImmutableList. These should no longer be part of the interface, and the category summary should accept any list. The implementation must keep working unchanged.

Today RiskIncidentDataAccessServiceImpl marks getCategorySummaryList, getRiskIncidentSummaryDto, getApproximateDays, getRiskIncidentAndHealthyCounts, getProtectionRiskIncidentAndHealthyCounts, filterSourceOnImpactAndArea and filterProtectionSourceOnImpact with @Override, so each must match a declaration in the interface it implements. getCategorySummaryList takes an ImmutableList<EventCategory>, which ties every caller to Guava's immutable type even though the method only reads the list.

Once these declarations leave the interface, every @Override on them becomes a compile error, so I drop the annotation on exactly those methods and leave the rest of the class alone. I keep the methods public and keep their @Transactional(readOnly = true) where they already have it, so their bodies and query logic stay as they are. For the category summary I widen the parameter to List<EventCategory>; an ImmutableList is still a List, so existing callers keep compiling, and new ones can pass an ordinary list. I could instead keep the methods in the interface and only change the parameter type, but that keeps the contract as wide as it is now, which is the thing I want to fix.

One point needs a look: all of these methods except getApproximateDays carry @Transactional, and the transaction is only applied when a call goes through the bean's proxy. If the bean is proxied by interface, a caller outside the class can no longer reach these methods through the injected interface at all, and calls from inside the class never go through the proxy anyway. I need to check each current caller; anything outside this class that still calls them through the service type will stop compiling and has to move to a method that stays in the interface or be reworked, and internal calls probably already run inside the calling method's transaction.

Whatever still references the removed declarations, including mocks or stubs of the interface in tests, has to be updated alongside. A test should pin down that getCategorySummaryList gives the same summaries for a plain mutable List as it does for the equivalent ImmutableList, and that the public service methods that remain, which use these helpers, return the same results as before.